The generated serializer for StoreSection still references the project's own string-serializer holder instead of the standard kotlinx.serialization primitive serializer. Several sibling models now use the library's serializers for strings, longs, doubles, ints and booleans, and StoreSection is out of step with them. The goal is for StoreSection to take its primitive serializers from the library the same way the others do. Encoding and decoding must behave exactly as before, because these are persisted and networked models.

StoreSection's nested serializer gets its string serializer from StringSerializers.STRING in the unnamed package. It uses it in three methods. First, childSerializers lists it for the first three elements and wraps it in Checks.nullable for elements 3 and 4. Second, deserialize passes it to decodeNullableSerializableElement for imageUrl and imageThumbUrl. Third, serialize passes it to encodeNullableSerializableElement for the same two fields. The surrounding models, including PrizeItems, StorePay and DriverItem, are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE and the matching Long, Double, Int and Boolean serializers. This class should follow them so there is one source for primitive serializers.

The change is a direct replacement. I swap the import for kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at every call site. The Checks.nullable wrapping stays. The element indices and the mask bits 8 and 16 stay as they are. Element 5 still comes from itemsSerializers. I don't add a new local alias or a helper, because the other models use INSTANCE directly and this keeps the files consistent. After the edit, nothing in this file should still refer to StringSerializers. Whether the old holder class can be deleted depends on the other files that still use it, and that needs a look once they are updated too.

A test should round-trip a StoreSection with imageUrl and imageThumbUrl both null and both set. It should confirm the encoded form and the decoded values are the same as before. It should also check that childSerializers returns six entries, with nullable wrappers at positions 3 and 4.